The course list presenter does not build against the current project. It imports BasePresenter, BaseView and EventMessage from an mvp package, while other code now gets these from com.ixleria.android.message. Its RxJava calls use short, unclear names (e_2.a, g, f, d, e.b(), e.a(...), a_2.a()) instead of the library's public API. The presenter should compile against the current base classes and the standard RxJava 2 and RxAndroid API, and load courses exactly as it does today. A reader should be able to follow the stream without guessing what each letter means.

Today the presenter wraps CourseRepository.load in a hand-built observable. Each successful delivery is passed to the emitter if the emitter is still live. A failure does not go through the stream. It posts a Runnable to the main thread that hides loading and toasts the detail, and only if getView() is non-null. The chain then sets a background scheduler for subscription and observes on the Android main thread with the delay-error flag set to true. It subscribes with two consumers that cast the item to KouYuCourseResponse for handleResult and cast the Throwable for handleError. All of this is written with letters such as e_2.a, g, f, d, e.b(), e.a(data) and io.reactivex.a.b.a_2.a().a().a(...). Those names do not match the RxJava API, so the file cannot be compiled or read as it stands. The base-class imports point at com.ixleria.android.mvp, but the sibling presenters already take EventMessage and friends from com.ixleria.android.message, which probably means the mvp package is gone.

I'm replacing each name with the public API it plainly corresponds to. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, isDisposed and onNext on the emitter, and AndroidSchedulers.mainThread().createWorker().schedule for the failure callback. It also means subscribeOn, observeOn(mainThread, true) and subscribe with Consumer. I'm not rewriting the flow, for example routing failures into onError or collapsing the double delivery. The comments say the view can get two 10001 events and that failures bypass the stream, and callers probably depend on both.

The scheduler needs care. The other presenters map a_2.b() to Schedulers.io(), but this one calls a_2.a(), so I map it to Schedulers.computation(). The repository work may look like it belongs on io, but switching would change threading behavior, and that is not this task's job. The true flag on observeOn stays, so an error still waits until queued results are delivered. The raw Consumer with casts also stays as it is, so handleResult and handleError receive what they receive today. Other presenters, such as NodeDownloadPresenter, KaoYanCourseLoader and the XuanXiu presenter, need the same renames, and NodeDownloadPresenter the same import moves. The remaining files that use the old mvp package still need a look.

A test should check several things. A repository that reports twice should make handleResult run twice on the main thread. After the subscription is disposed, deliveries should no longer reach handleResult. A repository failure should hide loading and toast only when a view is attached, and should never call handleError. The subscription should also be registered through addSubscrebe so that it is disposed along with the presenter.